The basic-info screen's data binding class no longer matches the fragment it drives. The fragment now exposes a ClickHandler inner class and plainly named members, but the binding still expects an OwnerRef handler and reaches into fields that no longer exist. It also builds the gender picker and triggers the save through helpers with unclear names. The binding should compile against the current fragment and view model. It should use the standard options-picker API and the view model's own update call. Avatar, ID-card and gender clicks and the save button must keep working as they do now.

Right now the binding casts variable 9 to DataBasicFragment.OwnerRef and reaches the fragment through a member called `this$0`. Through it, it reads mActivity, mImageType, mSexPickerView, mSexData, mPersonalBean and mViewModel. The fragment no longer has any of these. It now declares an inner ClickHandler with a `fragment` getter, a nullable `pickerLauncher` typed as OptionsPickerView<String>, `genderOptions`, `personalData`, `imageType`, and the inherited `viewModel`. The binding therefore has to follow those names, or the module will not build. Sibling bindings for the accompany-info and details screens are moving the same way, so I keep the approach consistent with them.

For the activity I use `callback.fragment.requireActivity()` where the code used the old mActivity field. These handlers only run on a click, so the fragment should be attached, and requireActivity makes that assumption explicit instead of leaning on a cached field. The keyboard-hiding step stays as it is: take the current focus, or a fresh View when nothing has focus, and pass its window token to the InputMethodManager.

The gender picker is currently built through `e.c.a.b.a(1)`, with its fields `d` and `a` set and the result wrapped in `c_2`. It is then driven by `f(...)` and `e()`, names that say nothing. I am replacing that with PickerOptions(1), setting `context` and `optionsSelectListener`, and constructing OptionsPickerView<String>. I then call setPicker with genderOptions and two nulls, followed by show(). The behaviour stays the same: a new picker is built on every click and replaces what pickerLauncher held. Because pickerLauncher is nullable on the fragment, I read it with `!!` right after assigning it. That is sound because the assignment happens just before in the same handler.

The save path currently calls `bj.M2` with a coroutine class named after updatePersonalData, plus model.updateResult, true, null and 8. I don't want the binding to know about result LiveData or flags. PersonalDataViewModel should own that, so the binding just calls `model.updatePersonalData(params)`. I still need to confirm that this method exists with a map parameter and posts to the same result the fragment observes. The params map itself is unchanged: nulls become empty strings, gender goes in as is, and nothing is saved when the bean is null. Since personalData is now non-null on the fragment, that null check probably never fails, but it does no harm.

In executeBindings, the three image URL locals start as empty strings instead of null. The AppCompatResources drawables are asserted non-null before they go to CustomBindAdapter.loadRoundedCorners. That is probably because those adapters take non-null parameters in Kotlin; I need to check their signatures. The effect is that before any data arrives, the loaders get "" rather than null. The drawable lookup uses a fixed resource id, so the assertion should not fire. The stale imports for bj, the generated coroutine class and c_2 go away, and the picker-library imports come in.

A test should pin down four things. Setting variable 9 accepts a ClickHandler and marks the dirty flag. The avatar, ID-front and ID-back clicks set imageType to 0, 1 and 2 and open the selector with request code 188. The gender click leaves a non-null pickerLauncher loaded with genderOptions. Saving with a bean whose fields are null calls updatePersonalData with empty strings for those keys.